The board area's dimensions are hard to follow. Chess exposes them as BUFFER_SIZE (176) and MAX_BUFFER (220), and nothing in those names says they are the board area's width and height. Elsewhere the same numbers are written out as bare 176 and 220 literals. That makes it easy to mix up the two and risky to ever change the board size. I want the board width and height to have one clearly named source that all the drawing code reads from, with the rendered output unchanged.

In GameScreen, SQUARE is computed as Chess.BUFFER_SIZE / 8. The board fill and clip use BUFFER_SIZE by MAX_BUFFER. The status text is placed at y0 + BUFFER_SIZE + 4 and wrapped to BUFFER_SIZE wide. BUFFER_SIZE is really the 176-pixel width of the board area, and MAX_BUFFER is that width plus 44, so 220, which is its height. The names hint at an image buffer and a maximum, which misleads. BoardCanvas skips the constants entirely and repeats 176 and 220 in the origin centring, the boardWidth/boardHeight clamps, the scrolling clip and the framed check in drawBorder.

I'll rename the two constants in Chess to BOARD_WIDTH and BOARD_HEIGHT and keep BOARD_HEIGHT defined from BOARD_WIDTH + 44. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two names for the same value. Every use of the old names then has to move over. In this file that means SQUARE, the clip and fill, and the text row. In BoardCanvas the literals get replaced with the constants too. The text row uses BOARD_WIDTH as a vertical offset because the 8×8 grid is square, so the grid height equals the width. I'll keep it that way and not switch it to BOARD_HEIGHT, since that would push the text out of the board area. While I'm in BoardCanvas, the bare 5 in releaseFonts and setFonts becomes FONT_COUNT. That constant probably already exists there, but I still need to confirm it and check that its value is 5.

Behaviour must not change, because every value stays numerically the same. There is no unit test that checks pixels, so the real checks are that the project compiles with no remaining references to BUFFER_SIZE or MAX_BUFFER, and that the screen looks the same before and after. That means checking square positions, the framed border on screens larger than 176×220, scrolling clips, and text placement.